The storage monitoring task has fallen behind the shared infrastructure it depends on. The page-tracking setup, the storage monitor config fields, the foreground listener contract, the OkHttp event listener registry, the task sampling accessors and the storage collector have all moved to new forms, and the LCP monitor already uses the shared page tracking entry point. The storage task should be brought onto the same APIs so the module builds again. Its behaviour must not change: it still waits one interval before starting, reports only on going to background, and keeps its time gate and sampling checks.

StorageTask sets up page id tracking in beforeRun through its own PageIdInitializer. It then registers PageIdProvider with OkHttpEventListenerWrapper in run, so the tracking setup has to finish first. getDelayMs returns the monitor config's reporting interval, and doReport checks the same interval against SampleTimeGate. doReport next checks TaskSampler against getSampleRate(). If both checks pass, it launches collectStorageInfo() on the IO dispatcher and hands the result to Reporter. onForeground does nothing. onBackground logs and calls doReport inside a try so a failure cannot disturb the transition. Each of these calls now points at an API that has changed around it.

The LCP task already goes through PageTrackingInitializer for page info. I want the storage task to start tracking through that same object, with PageTrackingInitializer.initialize() in beforeRun, rather than keep a second initializer. I keep the ordering comment because it still holds: initialization must come before the provider is added to eventListeners in run. The StorageMonitor interval field is now sampleInterval. getDelayMs and the SampleTimeGate check must both read it, so the start delay and the gate stay in step as the doc comment promises. The separate config sampleRate passed to reportSafely stays as it is. For the TaskSampler check and its log message I switch to the sampleRate property. The collector's entry point is now collect().

The foreground callbacks now take a non-null activityName, so the overrides have to match that signature. Neither body dereferences the name, so nothing changes there. The interface probably declares the parameter as String now, but I should confirm that callers never pass null through a platform type. Elsewhere, StorageModule's forceCollect builds its config with an empty folderPaths list and also has to call collect(). The LCP sources move to getPageInfoProvider() and the new accessor names in the same pass. Other modules that still reference the old initializer or addListener probably need the same treatment, and I still need to check them.

Tests should pin the behaviour that must survive the migration. getDelayMs should equal the configured sampleInterval. doReport should drop the report when the time gate fails and again when the sampler rejects the rate, without reaching Reporter. onBackground should swallow an exception thrown during reporting. beforeRun should initialize page tracking before run registers PageIdProvider.